On the XiaoJia insurance payment screen, a coupon can come out with a negative deduction amount. This happens when the other deductions already exceed the commercial insurance amount. A negative coupon amount then raises the payable total or shows wrong figures. The coupon deduction should never go below zero.

When the selected coupon's price is at least the remaining commercial amount, the code sets couponDeductibleAmount to detailData.getBusinessAmount() minus driverCarDeductibleAmount, remindDeductibleAmount and jiaCoinDeductibleAmount. If those three already add up to more than the business amount, the remainder is negative. The condition Bean.getPrice() >= remainder is then trivially true, and the coupon gets a negative deduction. The nearby comment notes the amounts may be floored and fractional, so rounding in the other deductions can push the remainder slightly below zero even in ordinary cases.

The simplest fix is to clamp the result with Math.max(0, …) right where it is assigned. The branch logic and the disabling of driverCarCheck stay as they are. A test should set the other deductions above the business amount, pick a coupon, and confirm couponDeductibleAmount is 0. A second case with a positive remainder should confirm the coupon still takes exactly that remainder.